At the arrival check, scanning the driver's staff-card QR should identify the driver who brought the bags. Today nothing does that: the only thing covered is that a 31-character code goes in as a container number and the driver name stays empty. On the unload screen, the batch should be handed to the driver by scanning their 32-character QR, and a code of any other length should be refused with a message. The arrival check should also be usable end to end, through adding a typed container and committing. Without this, who carried a flight's bags is never recorded.

Today the arrival-check test only says what a driver QR is not. A 31-character string is scanned, upper-cased into `cet_luggage_no`, and `tv_name` is expected to stay empty while the add-container dialog shows. The comment next to it says a driver QR is 32 characters but that no driver is looked up. Nothing covers the case that matters: the real 32-character staff card loading a driver. Nothing goes past that point either, so adding a container and committing the check are never run.

The two screens depend on each other, so the scenario has to follow the real order. First the aircraft is unloaded: `UnloadFromAirPlaneActivity` scans container `AKE54321MU`, `rb_t` is chosen, and the driver's 32-character QR is scanned. That starts the next activity, which means the batch is handed over. The companion unload test stops clicking `tv_no_qr` and uses the same QR. It first checks that a 20-character code raises the toast "扫的是啥？ " followed by the code, and that it starts nothing. With the unload done, the arrival check for MU5102 today can probably resolve that driver through the stub backend. I still need to check that the stub in `stubs.backend.BackendServer` answers this QR with the name 司机张三.

I could keep the test as a negative-only check and write a separate driver test. That would split one story across tests and leave the handover precondition implicit. One flow that goes through entrance, unload, first piece, driver, container and commit matches what a ground handler actually does. So I rename the test to say it opens the check of a flight's bags, driver and containers, not that a short QR is no driver.

The length boundary is the main edge case. Exactly 32 characters is a driver. 31 characters must still fall through to the container path. After that fallthrough the driver already loaded must stay 司机张三, so a later non-driver scan never clears it. On unload, a too-short code must not start the success screen. Lookups run in the background, so I wait with `NewuiJobs.waitUntil` for `tv_name` to read the driver instead of asserting right away. I do the same for the first-piece time, which must match two digits, a colon and two digits.

For the container part, the dialog opened by the 31-character scan has to be dismissed through `iv_cancel`. Otherwise the next `ShadowDialog.getLatestDialog()` would be unclear. Scanning `AKE54321MU` should then open a dialog whose `tv_container_no` shows that number. The test picks the first type in `my_radiogroup` and confirms with `tv_ok`. After that, `recycler_container` should hold exactly one item. Pressing `tv_confirm` commits, and the test waits until the latest dialog has an `iv_indicator`, which is probably the result dialog. I need to import `ShadowDialog` now that it is used several times.

The test should pin down these things. The 32-character QR loads the driver name. A 31-character code becomes an upper-cased container number and leaves the driver alone. A typed container is added to the list once. The commit reaches its result dialog. On the unload side, the wrong-length code produces the exact toast text and no started activity, and the correct QR leads to `UnloadFromAirPlaneSuccessActivity`. If any production screen does not behave this way yet, these tests will show it.